Opening the server search needs its own first load of the server list, and it does not have one. When the list is cached, it should appear at once with no spinner, sorted by the user's distance, and be revalidated against the backend only once per app run. When nothing is cached, it should show loading and always fetch. If that cold load fails while the device is offline, the list should reload by itself once a network comes up. Nothing should keep running after the screen's view model is cleared.

The view model today has a refresh path: it raises both isRefreshing and isLoading and calls fetchServerList2 with a RefreshFetchCallback. It also has publishCachedServers, which publishes the cached display list or an empty one. Nothing covers the search screen's first load: show what is cached, decide whether to hit the network, and recover from an offline cold load. The static volatile revalidating flag already exists. I mean to use it as a once-per-process guard for revalidating after a cache hit.

loadServers first clears _selectedServer, because each load starts with no selection. It then reads getCachedServerListForDisplay. On a hit it sets _servers to the cache, turns _isLoading off and asks the repository to sortServersByDistance. That sort returns before it finishes: it does its location lookup on a new thread and then its sort on the main thread, so the list is never held back waiting for it. On a miss it sets _isLoading to true. A cache hit with revalidating already set returns without fetching. A cold miss always fetches, because nothing is on screen yet. I set revalidating before starting the fetch, not when it completes, so a second cache-hit load made while the first fetch is still running also skips its fetch. The fetch uses ServerFetchCallback with silent equal to hasCache. A revalidation that fails should just clear loading and not raise an error over a list that is already shown.

The offline retry needs somewhere to keep the registered callback. I add a volatile networkCallback field. The fetch callback's error path probably stores into it when it registers with the ConnectivityManager; I still need to check exactly where that assignment happens. The ConnectivityCallback's onAvailable posts to mainHandler and, on the main thread, unregisters and then calls loadServers again. unregisterNetworkCallback reads and nulls the field inside one synchronized block. If two calls race, for example onAvailable's post and onCleared, only one of them gets the callback and unregisters it. The system call is wrapped in a catch-all, because unregistering a callback the system no longer knows about can throw. The method still returns true, since a callback was taken. A volatile field on its own would leave a window between the read and the clear, which is why I use the lock.

onCleared unregisters first and then calls removeCallbacksAndMessages(null) on mainHandler. This drops an onAvailable post that is already queued, so loadServers cannot run on a cleared view model. If I did it in the other order, a network event arriving in between could queue another post.

ServerFetchCallback has to change to match. It should use _servers, _isLoading and error on the view model and call postValue, because repository callbacks may arrive off the main thread. The repository needs the public sortServersByDistance. The callback now imports network.ConnectivityCallback.

A test should pin down the real flow. The home's own fetch fails with the backend down and error gets set. Then the backend comes back and the user taps search. The test waits for a non-empty list and more than one sorted id. It checks that getCachedSortedServerIds lists cities nearest first from a Berlin geolocation. It should also clear the sorted-cache timestamp afterwards so other tests start clean.